When a fragment uses observeKeyboard, the global layout listener it adds to the activity's content view can never be detached. It keeps running after the fragment is destroyed and holds onto its callback, so closed fragments keep reacting to keyboard changes and can leak. The listener should go away when the fragment does.

Today observeKeyboard builds a KeyBoardCallBack from requireActivity() and throws it away. The KeyBoardCallBack constructor registers an anonymous lambda with addOnGlobalLayoutListener on the content view. Nothing keeps a reference to that lambda, so even the class itself has no way to remove it. The listener lives as long as the activity's content view. That means a fragment's callback, along with whatever it captures, outlives the fragment and keeps firing checkKeyboardState.

To fix it, KeyBoardCallBack should keep the listener in a field and expose a release() that calls removeOnGlobalLayoutListener on that same instance. On the extension side, I'll keep the instance and add a LifecycleEventObserver on the fragment's lifecycle that calls release() on ON_DESTROY. I'm choosing the fragment lifecycle over viewLifecycleOwner because the helper doesn't touch the fragment's view, and it isn't always available. The doc comment needs updating to match. Other callers constructing KeyBoardCallBack directly probably need a look too. A test should check that after the fragment is destroyed, layout passes no longer invoke the callback.